A locked command configured with a permission but no confirmation message breaks when a permitted player runs it, because there is no feedback text to send. Such commands should still wait silently for "yes" and then run. Confirming by chat should also behave reliably.

Today, when a player with the permission types a locked command, EventManager always calls pl.sendMessage on the translated result of cmdLocker.getFeedback(). A lock with no ConfirmMessage probably has a null feedback, so the translation fails and the player never gets a pending entry in playerConfirms. I'll send the message only when the feedback is non-null, and still record the pending command. The "yes" handler also needs work. Chat arrives off the main thread, but it reads playerConfirms, dispatches commands and then removes the entry as separate steps. I'll make the map a ConcurrentHashMap and take the entry in one remove call. Then I'll dispatch the commands through runTask on the main thread.

There is one more edge case. The grace-period task removes the player's entry unconditionally, so an older timer could drop a newer pending command. I'll remove the entry only when it is still the same command string, compared by identity. For the test, I'll remove ConfirmMessage from the fly lock. After granting carol plock.fly, "/fly" should print nothing, and "yes" should show that the fly command was issued.